In the Brain class, the per-sector array that tracks the best plan's score during a coach search is called sectorErr. Everything around it, including the comments, the RecipePlan it sits beside and the local variable it is compared to and assigned from, calls this value a cost. Calling it an "error" misleads anyone reading the pruning and sector-update logic. The name should match what the array actually holds. This is a readability fix only: search results and behaviour must stay exactly the same.

Today sectorBest and sectorErr work as a pair while a coach search runs. The array gets eight slots and is filled with Double.MAX_VALUE, so the first plan found in any sector always wins. It is cleared to null in the finally-style cleanup. In findPlan it is read twice. The first read is the early prune, which compares score against the sector's entry instead of the global best. The second is the update, where a plan whose cost is below the stored value replaces both entries. The field comment already says "best plan and its cost", and the pruning comment says "that sector's best cost". The value written in is the variable cost. So "Err" is just a stale or unclear name, not a different quantity.

I'll rename the field to sectorCost rather than rewording the comments toward "error". That keeps it consistent with the local cost, the RecipePlan's last constructor argument and the existing prose. I'm not merging the two arrays into a single record array. That would touch the prune path and the result loop that reads sectorBest, which is more than this needs.

Every use has to change together: the declaration, the allocation, the Arrays.fill, the null reset, the prune comparison and both spots in the update. This is a private field, so nothing outside the class should reference it, though I'll grep to confirm. No logic changes, and the comparisons keep their exact operators: >= for pruning and < for replacement. An existing coach-plan test should still return the same eight per-sector plans.